The catalogue screens repeat the same layout-node setup wherever a row or column is emitted. Each time it reads the composition key and locals, materializes the modifier, creates or reuses the node, and sets the policy, locals, key hash and modifier. TotalContent and the quantity section both carry their own copy. Each copy can drift from the others and makes the content code harder to read. I want one shared way to start such a node, used by both places, with no change in behaviour.

Right now TotalContent builds its row inline. It reads composer.compoundKeyHash and the current composition-local map, and materializes rowModifier. Then it calls startReusableNode and creates the node with NodeOps.CONSTRUCTOR when inserting, or calls useNode otherwise. After that it sets the measure policy and local map. It updates the composite key hash when inserting or when the remembered value differs from the key, and it sets the materialized modifier last. QuantityLambda does exactly the same with its column policy and modifier. The only difference between the two is the policy type.

I'll move this sequence into one catalogue-level helper, startCatalogueNode(composer, policy, modifier), and call it from both sites. Keeping the composer as a parameter avoids hidden state. Taking the policy and modifier as arguments lets rows and columns share it. A lambda-based layout wrapper, like NodeOps.layout in the payment screen, would also nest the children. But that means restructuring the text calls and the end-node handling that follows, so a plain prefix helper is the least invasive choice. The helper must keep the exact order: key and locals read before materialize, and startReusableNode before create or use. It must also keep the insert-or-mismatch condition on the key hash. Each caller still has to close the node itself afterwards. The same cleanup applies to the payment screen's inline title lambda, which should reuse the shared titleContent. That means making titleContent internal rather than private.

A test should check that the total row and the quantity column still render their texts the same way on first composition and on recomposition. Recomposition is where the useNode path and the key-hash mismatch check run.